Several dialog builder methods in our dialog factory have parameter names and Javadoc that do not describe what the values are. The date filter builder takes a long called minOffset and an int called minOffset1. The presets builder calls its request code "selection". The instruction, donation-clip and arming builders use names like title, image, partitionId and isDisarmAllowed for values that the dialogs they build use as something else. Callers misread these methods and are likely to pass the wrong values. Please make each builder's parameter names and documentation match what the value means to the dialog it builds. Runtime behaviour must stay exactly the same.

Each of these builders just passes its arguments on to a dialog's newInstance. The trouble is that the builder's names do not match the meaning at the other end. buildFilterDateDialog takes currentDate, a long minOffset, an int maxOffset and an int minOffset1. It then calls DatePickerDialog.newInstance(tag, code, 0L, minOffset, currentDate, maxOffset, minOffset1). So a "min offset" ends up in a slot that is probably the maximum selectable date in epoch milliseconds, and two ints named as offsets end up where a title resource id and a branding colour probably go. The same pattern appears elsewhere. buildFilterTimeDialog calls its ints startHour and startMin. buildPresetsDialog passes "selection" into what is probably SingleChoiceItemDialog's request-code slot. buildInstructionDialog names its arguments message, title, image and code, while InstructionDialog.newInstance probably expects a listener tag, a request code, a message resource id and an icon position.

The cause looks like the names were picked by guessing at the values, not by reading the callee signatures. The Javadoc copies the same guesses. I will go through each newInstance signature and take the names from there. Those are the source of truth: DatePickerDialog, TimePickerDialog, SingleChoiceItemDialog, InstructionDialog, ImageSensorFilterDialog, DoorbellAssociatedItemDialog, ArmingStateItemPollDialog, SubmitDonationClipsDialog and DonationClipsWelcomeDialog. I still need to confirm every one of them before I commit to a name. I will rename the builder parameters and rewrite the @param lines to match. In buildMultiplePartitionsArmingDialog, "selection" becomes brandingColor, "title" becomes negativeButtonResId and isDisarmAllowed becomes stackButtons. In the donation-clip builders, the names become returnTag, requestCode, clipCount, comments and brandingColor. In buildDoorbellItemDialog, dialogTag becomes requestCode.

I considered reordering the parameters to match the callees, or fixing the call sites in some other way. I am not doing that. Reordering changes the methods' signatures in ways that may not produce a compile error, because many of the slots share the same int type. Any caller I miss would then pass its values silently into the wrong slots. A rename only changes names and keeps positions, so existing calls keep compiling and behave exactly as before. The existing comments that explain argument order stay as they are and are still accurate. These are the 0L third argument in the date builder, the note that the two -1 values go to SingleChoiceItemDialog unchanged, and the -1 placed between the armed title and cancel button in the arming builder.

There are edge cases to watch. Call sites may already pass the "wrong-looking" value precisely because they read the old names. For example, a caller might pass an hour into buildFilterTimeDialog thinking it was startHour. Renaming does not fix such a caller. It only makes the mismatch visible. So once the rename is in place, I want to look at the callers of each builder. That includes the arming builder, where a caller may pass a real boolean meaning "disarm allowed" that is actually used to stack buttons. I will not change their behaviour in this pass.

Nothing else in the project has to change. Java call sites bind by position, and the return types and argument counts stay the same. Only the names and the Javadoc in this one file change.

For tests, the useful thing to pin down is the forwarding order. Each builder should produce a dialog whose arguments bundle contains the passed values under the keys the dialog reads. For example, the date filter dialog should end up with the given maxDate, titleResId and brandingColor, and the presets dialog should carry the request code. Tests like that would catch a future reorder that the compiler cannot.